The DataMatrix high-level mode-selection helper is called `FoodController`. That name says nothing about what the object does, so the encoders that call it are hard to read. Give it a name that matches its role in encoding, and update every caller.

The object in app.encoding holds the DataMatrix high-level mode logic: isDigit, isExtendedAscii and lookAheadTest. Its header comment lists the modes as 0 ASCII, 1 C40, 2 Text, 3 X12, 4 EDIFACT and 5 Base256. It is called `FoodController`, which is misleading. I'm renaming it to `HighLevelEncoder`, which describes what it is. The other option would be to keep the old name as a typealias, but that leaves the confusing name alive. The callers are few and live inside this project, so updating them directly is cleaner.

In this C40Encoder file, only the import and the lookAheadTest call inside the encode loop change. The call still passes context.message, position and unitSize, and the mode-switch check stays the same. DisplayUtils and AppUtils need the same import and call-site edits. I still need to search for any remaining references, including Java callers relying on @JvmStatic. This is a pure rename, so the existing encoding tests should pass unchanged. A useful test is one that confirms mode switching in C40 still sets nextMode.